The Robolectric UI tests share common steps: waiting on the main thread, logging in to the price feed, finding fragments and views, and clearing the fragment factory's process-wide instance. Today these steps are borrowed from one test class (NewsTest) or copied into each class. The accounts tests call NewsTest's helpers, and several classes repeat the same reflection code to clear the factory. Each test class should depend only on neutral shared test code, not on another test class, and the repeated steps should live in one place, so that changing or deleting one test class cannot break the others.

Right now AccountsTest calls NewsTest.loggedIn, NewsTest.await, NewsTest.find and NewsTest.findView. Its @Before method also clears FragmentFactory's static "instance" field by hand with java.lang.reflect.Field: getDeclaredField, setAccessible, set to null. AlertsTest and DetailQuoteTest have the same three reflection lines. AlertsTest also has its own idle() that idles the main Looper's shadow. DetailQuoteTest has a private await that tries 150 times with a 100 ms sleep, plus its own splash-and-login sequence. So the same steps exist in several slightly different copies, and at least two classes reach into NewsTest as if it were a library.

Two things cause this. Helpers written for one test were reused by calling into that test, so the classes became coupled. Other classes then copied the code instead of calling into NewsTest, so the copies drifted apart, with DetailQuoteTest waiting a different amount of time. I want a single package-private, final, non-instantiable holder in the test package, AppSteps. It will have static idle, await, loggedIn, forget, find and findView. Every test class will call these and none will call another test class.

I prefer static methods to a common base class or a JUnit rule. The callers already use these steps as plain static calls, so switching from NewsTest.x to AppSteps.x keeps every call site the same shape. A base class would force one inheritance chain onto classes that set up differently: AccountsTest builds MainActivity in its @Before, while AlertsTest only starts SplashActivity. In AccountsTest I will statically import only forget and keep the other calls qualified, so it stays clear where await and find come from. The java.lang.reflect.Field import then goes away from this file.

Some behaviour needs care. await in the shared class loops 200 times: it idles, checks the condition, then sleeps 100 ms, which gives about 20 seconds before it throws "timed out waiting for …". That is longer than DetailQuoteTest's 150 tries. NewsTest's bound still needs a look before I can say whether the accounts tests get more or less slack. loggedIn always builds SplashActivity and takes its next started activity. It only runs LoginActivity when DeviceRegistry does not yet contain "NXS", so a login done by an earlier test in the same process carries over, as the current comment in DetailQuoteTest describes. find searches child fragment managers recursively, which page() depends on for fragments hosted inside the main host. forget sets a static field to null, so it only works on static fields, which FragmentFactory.instance probably is given how it is cleared today.

Other code has to move as well. NewsTest probably has to lose its own copies of these helpers, or forward to the shared ones, and that needs checking so nothing still calls its old private versions. AlertsTest drops its idle() and its Looper import and uses the static imports. DetailQuoteTest drops its private await and its inline login in main(), keeping only its comment about the factory. Any other test class that calls into NewsTest should be switched too.

The existing suite is the test. Each class should pass when run alone, not only after NewsTest has run, because that is the coupling I am removing. The accounts tests need to keep the same results: the single 1010 position of 200, the refused and then accepted withdrawal, the rights subscription moving from 0/40 to 5/40, and the buying power text. Clearing the factory before each test should still let each configuration choose again.